Points whose HRMS, VRMS or PDOP exactly equal the configured limit are rejected, for example an HRMS of 0.05 against a limit of 0.05. Equal values are meant to pass, so these points should be accepted in both the over-limit message and the collect check.

The over-limit check in SurveyDataBus compares `SouthLocation.GetInstance().getHrms()`, `coordinate.getVRMS()` and `coordinate.getPDOP()` against double limits with a strict `>`. Those readings are floats. Java widens a float to double before it compares, so 0.05f becomes a double just above 0.05, and the strict test fails a value that looks equal. The same pattern is probably in `PointCollector.checkLimit`, which compares the coordinate's HRMS, VRMS and PDOP against `stakeoutPlan`, `stakeoutHeight` and `stakeoutPDOP`, so that needs the same fix.

I cast each limit to float rather than add an epsilon. That compares at the precision the value was stored at, and it needs no arbitrary tolerance. The age check stays as it is, and the messages still print the double limit. I update both doc comments to say the comparison is at float precision. A Robolectric test of `checkLimit` should pin down that VRMS and PDOP equal to their limits pass, that an HRMS over its limit is listed, and that solution type 9 skips every check.